The network message base class is called `Message2`. The name is unclear, and it suggests there is a "Message1" or some second version, which is confusing to anyone reading the networking layer. Give the base class a clear, descriptive name everywhere it is used, including in `BaseModule.sendRequest`. Message behaviour should stay the same.

The abstract base in `com.h3d.qqx5.framework.net` defines what every protocol message is, starting with `getMessageId`. Every request and event (`Envelope`, `EventConnect`, `MailReadReq`, `TakeNestTask` and others) extends it. It also runs through the send and receive path: `Connection.send`/`sendRaw`, `SendThread.enqueue`, `ConnectionListener.onMessage`, `ConnectionManager.sendRequest`/`sendRequestIgnoringLink`, `CallCenter`, and here `BaseModule.sendRequest`, which just forwards to `netManager.sendRequest`. The "2" carries no meaning, so I'm renaming the class to `NetMessage`. It is the message type of the net package, and it is kept apart from any other "Message" classes in the project.

This is a pure rename, with no adapter or deprecated alias. An alias would keep the confusing name alive, and every user is in this codebase. So the class declaration, every `extends`, every import, every method signature, and the Javadoc `{@link}` references and comments that mention the old name all have to change together, or the build breaks or the docs go stale. `ServerIdMessage` does not extend the base, but its comment names it, so the comment needs updating too. Logic stays the same. The real check is that the project compiles cleanly and that no reference to `Message2` remains anywhere.